The around-closure `run` methods for the subject detail screens cast `this.state` to `Object[]` before reading it. That cast adds noise to every closure and hides nothing. I want the state read directly, with unchanged behaviour, so these classes are easier to read and keep consistent.

Each `run` in these closures starts by assigning `((Object[])(this.state))` to a local `state`. It then casts each slot to its parameter type, except the boolean flag, which is unboxed with `Conversions.booleanValue`: fragment or adapter first, then any arguments, then the `JoinPoint` last. It calls the matching static `...AroundBody` method and returns null, except the dialog closure, which returns the body's result. The outer cast on `this.state` is there only if the field's declared type is not already `Object[]`. Since the closures are built with `super(args)` from an `Object[]`, the field is probably `Object[]` already. I should confirm that in `AroundClosure` before dropping the cast, because if the field were `Object`, removing the cast would break compilation.

I am changing only that first assignment and keeping the per-slot casts and `Conversions.booleanValue` unboxing as they are. The slot order, the null-bean pass-through and the ignored `args` parameter all stay the same. The same edit goes into every sibling closure, including `SubjectAdapterTalkClosure` and `SubjectDetailDialogClosure`, so they stay uniform. A test should call `run` with a known state array and check that the body receives the same objects in the same order, with null returned for void bodies.